This file's layout, string and list helpers call small utilities with unclear names: r_2, e_2.R, f2.m_2.e0 and p0.d_2.h. The doc comments have to describe behaviour in terms of those names ("after e_2.R", "throws r_2"), so a reader can't tell what matchesWrapped compares, what findParentModifierNode throws, or how coerceWidth and coerceHeight clamp. Sibling files have the same problem. The calls should use the well-known Kotlin standard library equivalents, with comments to match. Behaviour must stay the same: wrapped-string matching, constraint clamping and the bottom-bar destination list.

Today the class leans on four helpers whose names say nothing. findParentModifierNode throws new r_2() when node.G0() gives an ordinal it doesn't handle. matchesWrapped strips one pair of parentheses and passes the inner text through e_2.R before comparing it with other. The bottom-bar composable builds its destinations from five Q1 objects with f2.m_2.e0. The constraint code clamps with p0.d_2.h(value, min, max): the packed width and height, coerceWidth and coerceHeight. The Javadoc repeats these names, so the documentation is as opaque as the code.

From how they are used, these helpers probably match standard library functions. r_2 is a no-argument exception thrown from a branch that no ordinal should reach, which is what NoWhenBranchMatchedException is for. e_2.R takes a String and its result has toString() called on it, which fits StringsKt.trim returning a CharSequence. f2.m_2.e0 turns an array into a List, like CollectionsKt.listOf. p0.d_2.h takes a value and two bounds, like RangesKt.coerceIn. I will check each one before switching. If e_2.R trims something other than whitespace, or p0.d_2.h does not clamp inclusively, then matchesWrapped or the sizing would change without any sign of it.

I could keep the helpers and add comments, but the comments would have to explain what each helper does on every use, and they could drift from the code. Calling the library directly makes each call explain itself. The Javadoc can then just say "after trim" and "throws NoWhenBranchMatchedException". Other files are making the same kind of swap: listOf for suggestion lists, isBlank instead of z2.e_2.H, getOrNull instead of f2.l_2.t0. Doing it here keeps the project consistent. In this file the imports change with the calls: B2.r_2 and z2.e_2 go, and the CollectionsKt, RangesKt, StringsKt and NoWhenBranchMatchedException imports come in. p_2, f2.z_2 and the K0.a accessors stay as they are.

Edge cases to keep in mind. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Constraint min values should never exceed max values, but I need to check that p0.d_2.h behaves the same way and doesn't silently pick one bound. trim removes whitespace from both ends only, so "(abc)" still matches "abc" and "((abc))" still compares "(abc)", as the comment says. The depth check that rejects "(a)(b)" runs before the trim and is not touched. listOf over an array keeps element order, and order matters for the bottom bar and for the A to D labels used elsewhere. The exception type in findParentModifierNode changes, so any caller catching r_2 by type would need updating. That needs a search, and I expect none.

The size code still reads width from the high 32 bits and height from the low 32 bits. Only the clamping call changes, not the bit handling, and the result still goes through f2.z_2.e. coerceWidth uses K0.a.j and K0.a.h as its bounds, and coerceHeight uses K0.a.i and K0.a.g. Both keep those bounds.

Tests should cover several things. matchesWrapped should return true for "( abc )" against "abc", compare "((abc))" as "(abc)", and return false for unbalanced or split groups. coerceWidth and coerceHeight should clamp values below, inside and above the constraint range. The packed-size variant should clamp each half on its own. findParentModifierNode should return the node for ordinals 0 and 2 and null for 3. The destinations list should keep its five entries in order.